Several new list rows can't appear in the quick-item lists yet because the item type registry has no view holder wired up for them. These are an AI comment card, a song row in a single day's listening timeline, one month of the listening heat calendar, and the listening-habit chart that shows play time per hour of the day. Until each type is registered with a holder and a layout, these screens can't show the new content. Each of the four types needs to render with its own layout, in the same way the existing quick items do.

The registry in the ItemType enum maps each item type to a view holder class and a binding-inflater lambda through register calls. PINED_DIR_ITEM is registered this way, and a loop gives the pinned types (PINED_FAV, PINED_SYSTEM_PLAYBACK_LIST_ITEM, PINED_WHITE_NOISE, PINED_LISTENING_HEAT_CALENDAR) one shared holder. The new holders exist: AICommentViewHolder, DayTimelineAudioViewHolder, ListeningHeatMonthViewHolder and MusicHabitPieChartViewHolder. Nothing maps AI_COMMENT_ITEM, dayTimelineAudio, LISTENING_HEAT_MONTH_ITEM or MUSIC_HABIT_PIE_CHART_ITEM to them, so the adapter has no way to build those rows.

I'll add four register calls right after the pinned-type loop, before LOCAL_AUDIO_QUALITY_STATICS, and import the four holder classes. Each call passes the inflater that matches its holder's binding. The inflaters aren't called the same way: the AI comment one goes through AiCommentBindingInflater.instance, and the others are invoked directly like the existing PinedFavBindingInflater calls. I need to check each inflater's real name and signature, since TalreRiaMonthBindingInflater is an unclear name and must really produce ListItemListeningHeatMonthBinding. The dayTimelineAudio constant is lower-camel, unlike its neighbours, so I need to confirm it exists under that exact name. I'm not making the four share a loop, because unlike the pinned types each has its own holder and binding.

Some behaviour lives in the holders and is worth tests. The heat month holder reports a tapped day through onItemPayloadChanged with a "date" bundle. The timeline row deliberately swaps its callbacks: a tap reports onItemLongClick and a long press reports onItemClick, so whoever handles those callbacks must expect that. The pie chart ignores hours outside 0..23 and posts its data to the view. Tests should confirm that each of the four types inflates the right binding and creates the right holder, and that the existing registrations still resolve as before.